Text handed from one screen to the speech screen goes through a shared holder that exists under several package names and field names. Different screens write to different places, so the text may never reach the speech screen. Every screen should share one store and one field.

Right now this listener imports SharedTextStore from the store package and writes the entered text to pendingText. It then shows an ad, or goes on to the speech screen. Other screens do the same handoff differently. The crop, web URL, AI text and dialog callback paths write sharedText. Some of them import the class from the shared package and some from store. The reader on the speech side can only look at one of these, so depending on where the user started, the text can probably arrive empty or stale.

I'm settling on app.store.SharedTextStore with a single field named text, and pointing every writer at it. I'm not keeping pendingText or sharedText as aliases, since that would keep the split alive. The other writers change the same way. The speech-side reader also needs a look so it reads text. A test should set the text from each entry screen and check that the speech screen sees exactly that string.